The address list adapter looks up its drawables, colours and row layout through raw numeric resource IDs. The reader cannot tell which resource each number means. Any change to the resource set can silently point a number at the wrong resource, or at one that no longer exists. These lookups should refer to the named resources so the address rows keep the intended look and layout.

In the bind method of AddressAdapter, the row background depends on m.getIsSelected(). That ternary uses hard-coded integers for the selected and unselected drawables, and the text and icon tint use more integers for the colours. onCreateViewHolder inflates the row layout from another literal. These numbers are only valid for one particular build of the resource table. They are unreadable, and they break without warning when resources are added or reordered. I'll switch each one to its R reference: the selected and plain address background drawables, the selected and icon colours, and the item layout. The same colour ID also appears in the news and promo Custom Tab toolbar colour, so those callers should use the same named colour. The other adapters in the change get the same treatment.

Behaviour must not change. Both branches still set the background, the text colour (Color.BLACK when not selected) and the icon filter, so recycled holders don't keep stale styling. I need to confirm each name resolves to the resource the old number pointed to. A test should bind one selected and one unselected item and check the background, text colour and icon tint on each. It should also check that the inflated view is the expected item layout.